ToggleTask logs through cryptic one-letter methods such as LOG.m and LOG.e. Readers cannot tell what severity each message has. The calls should use the standard named levels: the per-round sleep trace as debug, recoverable failures as warnings. That keeps logs readable and filterable.

Today ToggleTask's polling loop logs "Sleeping #{}..." through LOG.m before each 250 ms sleep. The loop also logs an interrupted sleep, and a failing target-state check, through LOG.e. The init action's failure goes through LOG.e as well. The one-letter names say nothing about level, so each call needs a deliberate mapping. The sleep trace is routine, per-iteration noise, so it becomes debug. The interruption and the check failure are both explicitly tolerated: the check still runs after an interrupt, and a thrown check counts as not reached, so polling goes on. Those read as warnings, not errors. The init-action failure is also caught and execution continues to the button handling, so it is a warning too.

The same renaming is happening across other classes, such as ThemeRepository and EveryNSecondsView. I should keep the mapping consistent in spirit, though each site's level is judged on its own. Behaviour, messages and arguments stay as they are. Only the level changes, so a test would just confirm that messages land at debug and warn.